MessagesViewModel is built on unclearly named types, `x` as its base class and `q_2` for its events field. Readers cannot tell it is a lifecycle view model with a writable event stream. It should plainly use the standard AndroidX lifecycle types, and the conversations query should say what it observes.

Today MessagesViewModel extends `x` and holds `events` as a `q_2<Tag>` that the constructor creates empty. `conversations` comes from `repository.messageDao.getMessages(userId, lastUpdated)`. The class already imports androidx LiveData for `conversations`, so `x` and `q_2` probably correspond to ViewModel and MutableLiveData. I will switch the class to extend `androidx.lifecycle.ViewModel` and declare `events` as `MutableLiveData<Tag>`. That keeps it writable, which callers such as SyncMessageTask rely on when they post a Tag through `eventListener.events.postValue`. A read-only LiveData field would not allow that.

I will also use `observeMessagesSince` for the query. The old name hid that it returns a live query filtered by `lastUpdated`. The DAO method needs a look so the rename lands there and at any other callers. Behaviour otherwise stays the same: the constructor still fixes `userId` and `lastUpdated`. A test should check that a posted Tag reaches observers of `events` and that `conversations` emits the messages since the given date.